The volatility field on an order ticket lets a volatility order be saved with no volatility, or with zero or a negative value. Saving a volatility order should be stopped when its volatility is not above zero. Other order types, which leave volatility unset, should still save.

Today Volatility, a DoubleAttribute, has an isValid(order, value) method that accepts a value only if it is above zero and not Double.MAX_VALUE. Nothing calls it when the ticket saves, though. The parent's validate probably only checks that the text parses, so a blank or zero volatility on a VOL order gets through. I can't make the check unconditional, because non-volatility orders keep volatility unset, likely as Double.MAX_VALUE, and isValid would reject that.

So I'll override validate(value, order, types) and call super first, keeping the parse and any other existing checks. Only when types equals OrderTypes.VOL do I apply isValid, throwing FilterException.create("Invalid_volatility"). That needs imports for OrderTypes and FilterException, and the message key probably needs a translation entry, which still needs a look. The field test should show that empty text on a VOL order fails validation and that the same empty text on a LIMIT order passes.